The talk DAO implementation does not build. It uses Room's query, statement and adapter helpers, the SQLite statement type, and Kotlin coroutine types, but never imports them. Its raw-query method for reading talk id, idx and metadata also builds and returns a row type that no longer matches what the DAO interface declares for that method. I want the implementation to compile against the current Room and Kotlin libraries and to agree with the interface, so the talk store can be built and its queries run. Query behaviour should stay as it is.

Right now the class names RoomSQLiteQuery, RoomRawQuery, DBUtil, SQLiteStatementUtil, StringUtil, SQLiteStatement and the entity insert and update adapters, but the only imports are RoomDatabase, SupportSQLiteQuery, CoroutineSingletons and the collection types. The coroutine code probably needs Unit and Continuation as well. None of these resolve. So the first step is to import them from androidx.room, androidx.room.util, androidx.sqlite and kotlin. I don't want to spell out fully qualified names at every use, because the file leans on these helpers throughout.

The second problem is getIdIdxMetaData(SupportSQLiteQuery). It copies the query into a RoomRawQuery, finds the columns by name (the third is "metaData"), and builds a TalkMetaData for each row. Each field is null when its column is missing from the result (index -1) or holds SQL NULL. The interface probably declares this method with the row type TalkMeta, so both the return type and the constructor here have to use it. I'm keeping the column lookup and the null handling as they are and only changing the type. That type still needs a look: it must take two Long values and a String, in that order. A new TalkId class that holds just id and idx is arriving alongside this for getTalkIds. That method should build its rows the same null-tolerant way, and I'll check it while I'm in the file.

The real test is that the module compiles. Beyond that, a Room test against an in-memory database should run getIdIdxMetaData with a raw query that selects all three columns, and again with one that leaves out metaData. The first run should give full rows. The second should give a null metaData rather than an error. Rows whose id or idx is NULL should come back with null fields.